The payment success page's two share actions are out of step with the share model. They set fields on ShareParams and WxShareParams by names those classes do not use: weiboParams, wxParams and url. The page also calls helper entry points and a coupon type that need to line up. Both flows should fill in the Weibo, WeChat timeline and WeChat session parameters correctly, so sharing from this page builds and sends the intended link, title and image.

PaySuccessActivity has two share flows. The first captures the navigation bar together with the detached shareView into a Weibo image. It then builds one WxShareParams for both the WeChat timeline and the session and calls ShareNativeHelper.share. The second captures the toolbar and the activity_paysuccess_rllyt layout. It builds WeChat params from coupon.shareUrl and calls ShareNativeHelper.shareDirect. Both assign shareParams.weiboParams and shareParams.wxParams and set WxShareParams.url. The share model names these wbParams, wxSessionParams and webUrl, so the page is written against field names that do not match.

The fix is a rename at each call site, pointing each value at the matching field. I don't want to add alias fields to the model, because that would leave two names for one slot. In the first flow the shared instance keeps feeding both wxTimelineParams and wxSessionParams, as the comment there says. The calls to share and shareDirect also have to resolve. ShareNativeHelper gets those two names as thin wrappers over shareWxTimeline and shareWxSession. The coupon field also needs a type that carries shareUrl. In the second flow, wxSessionParams is assigned twice and params2 replaces params. A straight rename keeps that, and it needs a separate look.

A test should build each flow's ShareParams and check three things. wbParams holds the captured image and the text. wxSessionParams carries webUrl equal to the example URL or to coupon.shareUrl, with the URL type ordinal. In the first flow, wxTimelineParams and wxSessionParams are the same instance.